The lottie text item does not show its configured colours. The root layout should take its background colour from the colour resource the view model supplies, and the tertiary text should show the view model's border-bottom background as its background colour. Without this, items render with the wrong colours.

Today the binding passes the unboxed value of the view model's count LiveData to `BindingAdapters.setCount` on `rootLayout`. It hands `viewModelBorderBottomBackgroundGetValue` to `BindingAdapters.applyStyle` on `tertiaryText`. Neither call puts a background colour on the view. The count value appears to carry a colour resource id, although the naming makes that unclear. I will resolve it through `rootLayout.getContext().getColor(...)` and pass the result to `BindingAdapters.setBackgroundColor`. For the tertiary text, I will pass the border-bottom value straight to `setBackgroundColor`.

The unboxed value can be 0 when the LiveData is empty or the model is null. Calling `getColor(0)` would throw for a missing resource, so I guard on a nonzero value and otherwise leave the current background alone. The dirty-flag masks 0x1c and 0x19 stay as they are. I still need to check that `setBackgroundColor` takes a View and an int. I also need to confirm the border-bottom value's type matches, and that it is already a colour rather than a resource id. Tests should check three things: a real resource id colours the root, 0 leaves the root unchanged, and the tertiary text gets the supplied colour.